Wi-Fi printer discovery leaks entries in the map of pending resolve listeners. An entry is added for every discovered service, even types that are never resolved, and an entry seems to be dropped only after an M611 printer resolves. Even then the drop probably does nothing, because the resolved service info is a different object from the stored one. Over long discovery sessions the map only grows. The IP address reported for a printer also comes from the host name, not the numeric address. Pending entries should be cleaned up however a resolve ends, and the reported IP should be the real address.

Right now onServiceFound creates a WifiResolveListener and puts it into resolveListeners, keyed by the found NsdServiceInfo, before it checks the service type. Only "_pdl-datastream._tcp." services are ever resolved. Every other type still leaves an entry that nothing will ever clear. The only removal is in onWifiServiceResolved, inside the M611 branch, and it calls remove with the resolved serviceInfo. That is a new object handed back by the resolver, not the key stored at discovery. Unless NsdServiceInfo has value equality, which I doubt, that removal probably never matches anything. Non-M611 resolves and failures that give up never remove anything at all.

So I move the put inside the pdl-datastream branch, and only services that are actually resolved get tracked. In onWifiServiceResolved I remove the entry before the name check, so it happens for M611 and ignored printers alike. Since the object identity differs, I match on getServiceName over the key set with removeIf, not on object equality. Service names should be unique within one discovery type, so matching by name is good enough. I also drop the old removal at the end of the M611 branch. In the failure path, probably onWifiServiceResolveFailed, the same listener is reused when a retry happens, so the entry has to stay for that case. When it doesn't retry, I add an else that removes the entry. That removal uses the same serviceInfo the failure callback received. I still need to check that this is the original key or something equal to it. If it isn't, that path needs the same name-based match.

Separately, setIpAddress currently checks getHostAddress for null but then passes getHostName. That can return a name, or trigger a reverse lookup, when the value is meant to be an IP. I pass getHostAddress directly. The null guard was never doing anything useful, because getHostAddress on a resolved InetAddress isn't null in practice.

Tests should check these cases. A found service of another type leaves resolveListeners empty. After a resolve, for both an M611 name and a non-M611 name, the map no longer holds the entry, even though the callback gets a distinct NsdServiceInfo instance with the same name. A failure that retries keeps the entry, and a failure that doesn't retry drops it. The discovered printer's IP address equals the host's numeric address string.